In the shop address editor, once the locate icon has been tapped, every save skips the typed detail address and goes straight to saving. This happens even when no place was actually found. A save should only bypass the detail field when a located place exists. Otherwise it should use the typed text and require it to be non-empty.

Right now the save handler checks only isDw. That flag is set when the locate icon is tapped and is never cleared. Once it is true, tv_save calls mPresenter.getToken() directly, and the address keeps whatever it held before, supposedly the POI title. But item, the PoiItem, may still be null if the locate attempt returned nothing. In that case the user's typed text in et_xxlocation is ignored, its non-empty check never runs, and a stale or empty address probably gets saved.

The smallest fix is to require both isDw and item!=null before taking the shortcut. Resetting isDw on failure would mean tracking it in every location callback, which I'd still need to review. Gating on item directly ties the decision to the real outcome. I'll also update the field comment. A test should cover three cases: locate tapped with no place found, which must read the typed text and reject empty input; locate with a place found, which calls getToken; and no locate, which uses the typed text.